The overlay watch lambda no longer fits the rest of the app. It still casts case 2's owner to the old main-screen view model and emits toggle results on its event flows. Case 1 reads overlay settings and state, and hides or shows the overlay, through service members that the current overlay service no longer offers. Java callers also build this lambda with a null completion argument placed before the case index, and no constructor accepts that. The lambda should work with the current overlay service, the notes list view model and those callers, keeping each case's existing behaviour.

Today OverlayWatchLambda picks one of four bodies by caseIndex. Case 0 waits 100 ms and then calls a static helper on the owner, but only when enabled is true. Case 1 brings OverlayService in line with its settings and state. It reads settingsRepository.observeSettings().first(). If the overlay setting is off, or enabled is false, it hides the overlay and clears overlayShown, but only when overlayShown was true. Otherwise it reads observeOverlayState().first(), returns unchanged unless the visibility is VISIBLE, and then shows the overlay and sets the flag. Case 2 casts the owner to MainViewModel, runs resolveOverlayToggle with the view model's checker, permission and availability callbacks, and emits StartOverlay or the needed action. The last case copies selected text to the clipboard.

The problem is that these bodies depend on an old shape of their owners. The overlay switch now belongs to the notes list's view model, NoteEditViewModel2, whose current state is a NotesListUiState carrying an overlayControl. The service gets its collaborators through Koin rather than exposing a settings repository and show/hide methods. The sibling coroutine classes are moving to the same form, a suspend (CoroutineScope) body with a constructor that accepts a null completion slot. So this class has to follow the same pattern, or its Java callers cannot construct it.

For case 1 I resolve OverlayRepository, HideOverlay and OverlayReconciler from the service with get(). Both the enabled check and the visibility check read observeOverlays().first(), so I take two snapshots of one flow. I keep first() rather than collecting, because this body is meant to reconcile once, not to watch. The shown flag becomes the service's notificationsRegistered. I keep every guard as it is. The settings switch is checked before the enabled parameter. Hiding only happens when the flag is set, so an overlay that is already hidden is not hidden twice. A state other than ProtoValue.VISIBLE returns without touching the flag, so a visible overlay stays up. Showing now goes through reconcile() before the flag is set.

For case 2 I keep resolveOverlayToggle as the decision point instead of folding its logic into the lambda. Its three inputs become the view model's historyStore invocation, Settings.canDrawOverlays on documentStore.context, and overlaySupported from the current NotesListUiState. That last one is a hard cast, so it assumes the list state is current whenever this case runs. The outcomes change from emitting events to acting directly. ToggleAllowed runs syncStore, ToggleNeedsAction calls result.action(), and ToggleIgnored still does nothing. Once the main package imports are dropped, I need to check where resolveOverlayToggle and the Toggle types resolve from. Case 0's helper target and case 3's clipboard call need the same kind of update: the clipboard write becomes setClipEntry.

I add a constructor for Java callers that takes enabled, owner, an ignored Continuation and then caseIndex. It delegates to the primary constructor, matching how ReminderDelayCoroutine handles its completion slot. The existing three-argument secondary constructor stays, so Kotlin callers are unaffected. Any caller that still passes a MainViewModel for case 2 would throw on the cast, so those call sites need a check.

Tests should pin down the following. A disabled case 0 returns at once. In case 1, a disabled setting hides only when notificationsRegistered is true and wins over enabled, a non-VISIBLE state changes nothing, and a VISIBLE state reconciles and sets the flag. In case 2, each toggle outcome maps to its one action and the ignored case does nothing. The Java-order constructor must give the same owner, enabled and caseIndex as the primary one.